The restart path in ScreenContent no longer lines up with the current signatures of the calls it makes. For kinds 1 and 2 it re-invokes PassFormUtils.renderFieldsSection and renderMainFieldsSection with arguments cast to the older slot, function, modifier and click types. For kind 0 it builds ContentLambda with the padding and state arguments cast to the older types. The dispatcher should forward its stored arguments as the types those callees now expect, so the file compiles and recomposition of the card content and both field sections keeps working.

ScreenContent.invoke switches on its kind. Kind 0 draws a surface whose content is a ContentLambda. It passes `second` cast to PaddingValues and `last` cast to MutableStateHolder. Kinds 1 and 2 ignore the incoming int. They call renderFieldsSection or renderMainFieldsSection with the stored changedFlags plus the low bit, and defaultFlags unchanged. Those calls cast the callbacks to ComposeSlot3, ThreeArgFunction and ClickAction, the modifier to Modifier2, pass onAction and content without a cast, and hand composerBase over as is. The renderers probably now take functions.Callback1 through Callback4, modifiers.UiModifier and runtime.ComposerApi. The new FieldsSectionRestart calls them with exactly those types. ContentLambda probably expects q.c1_2 and g0.l1_2 for those two slots now; what those names stand for is unclear to me.

I could restore the old parameter types on the renderers or add overloads. But the new restart and content classes are already written against the Callback types, so I will only change the casts in this dispatcher. The call shape, the flag handling and the break/default structure stay as they are.

The risk is argument order, because the stored fields are reused differently per kind. For renderFieldsSection I map first to the fields, second to the PassSection, third to the PassCategory, fourth to onMove (Callback3), lambda to changeField (Callback4), onAction to onAddClicked (Callback1), content to onDeleteClicked (Callback2), and last to the modifier. For renderMainFieldsSection, third and fourth move into the onMove and changeField slots, and lambda becomes changePassType as a Callback1. This matches the parameter order FieldsSectionRestart uses. The composer must be cast to ComposerApi in both calls.

A test should restart each kind and check the arguments. The renderer should get the same list, section or category, and callbacks in the right slots. It should get changedFlags with the low bit set and defaultFlags passed through. Kind 0 should still compose its card content.